Across the app, view visibility is set with bare integers such as 8 and 0, and activity results with -1. Readers must remember what each number means, and some spots need comments to explain them. The code should use Android's named constants so its intent is clear at a glance.

In the failed preview-authentication branch of DispatchTask, progressLayout, previewBanner and previewInfoLayout are each hidden with setVisibility(8). A comment above them explains that 8 means View.GONE. The value is correct, but the meaning lives in a comment instead of in the code. The same pattern repeats across the sign-up, login, basket, shipping and review runnables, which also use 0 for visible and -1 for RESULT_OK.

I am swapping each literal for View.GONE, View.VISIBLE or Activity.RESULT_OK. These constants resolve to the same integers, so behaviour does not change. Once the constant names the state, I can trim the comment here to keep only the note about why the views are hidden. In this Kotlin file I still need to confirm that android.view.View is imported. The Java files need that import, and Activity where RESULT_OK appears. No new test is needed, since the values are identical and a successful compile confirms the swap.